Parsing a document QR code fails when the separators in the scanned text differ from the configured ones only in letter case or in surrounding spaces. Such codes are real documents and should parse. The parser should still prefer an exact separator match, and fall back to a case-insensitive match that ignores the separator's surrounding whitespace. Values and cleanup should behave as they do for exact matches.

Today the parser walks the configured separators and relies on `qr.indexOf(...)` with the exact separator string. It does this both to cut the value before the next separator and to delete the current separator from the `StringBuilder`. If the QR text has, say, a lower-case label or lacks the padding spaces that the configured separator carries, `indexOf` returns -1. Then `substring` or `delete` fails. I want one small helper that tries the exact match first. Only if that misses does it search a lower-cased copy for the trimmed, lower-cased separator. Keeping the exact match first means well-formed codes parse exactly as now.

For deletion, the number of characters to remove depends on which match was hit. If the exact match lands at the found index, I delete the full separator length. Otherwise I delete only the trimmed length, since that is what actually matched. One caveat is that lower-casing could change string length for some non-ASCII characters, but separators are probably plain ASCII. The looser match could also hit the trimmed word inside a value, though that only happens after the exact search has already missed. A separator found neither way still fails, as before. `verifyFieldInQrData` probably also checks exact presence, so it still needs a look. Tests should cover exact, different-case and unpadded separators.